When building an edge's shape in PALView's image renderer fails, the calling thread keeps retrying forever, 200 ms apart, even on Errors, and can hang. A failure should instead be reported once and the edge simply not drawn, so the UI never freezes.

Right now createShape in the edge renderer loops until the superclass call succeeds. Any Throwable, Errors included, is swallowed, and the thread sleeps 200 ms and tries again. An interrupt only cuts one sleep short and does not end the loop. If the failure is deterministic, say bad geometry, the caller is stuck for good and nothing is logged. Nothing in the existing comment says paint treats a null shape as nothing to draw, so giving up and leaving result null still needs checking.

I'll keep the loop structure and make the catch block log through logger.error with the exception, then set done to true, so it makes exactly one attempt. I still need to check that logger exists in this class. I'm not adding a bounded retry count: a deterministic failure would still fail every time, and it would only slow things down. A test should make the superclass createShape throw and check that the call returns null right away, that the error is logged once, and that painting then draws nothing and does not throw.